The pulsing animation setup in the privacy prompt's `onViewCreated` is hard to read. The confirm button is held in a variable named `viewById`, and the two scale animators are called `ofFloat` and `ofFloat2`. Their repeat count is given as a bare `-1`, so a reader has to know the platform convention to see that the pulse runs forever. I'd like this block cleaned up so its intent is clear at a glance: the names should say what each thing is, and the endless repeat should be obvious. The animation's behaviour must stay exactly as it is.

Right now `onViewCreated` looks up the view with id `cx` a second time and stores it in `viewById`. It then builds two `ObjectAnimator.ofFloat` animators over the values 1.1, 0.9, 1.1, sets each repeat count to -1, plays them together in `animationSet` with a 600 ms duration, and starts the set. The property names passed to the animators come from `StringDecoder.decode` calls. Their contents are unclear, and I am not touching them.

This is a readability change with no change in behaviour. I rename `viewById` to `confirmButton`, since `cx` is the view that gets the confirm click listener and the existing comment calls it the confirm button. I rename the animators to `firstPulse` and `secondPulse`. I replace the `-1` literal with `ValueAnimator.INFINITE`, which means adding the `android.animation.ValueAnimator` import. That constant has the value -1, so the runtime result is identical. I considered reusing the `TextView` from the first `findViewById` call instead of looking it up again. I decided against it because it changes the structure beyond naming, and keeping the scope small makes review easier.

No edge cases are involved: the values, duration, repeat behaviour and play order all stay the same. Nothing outside this method should reference these local names. A test, if one exists, only needs to confirm that the prompt still shows the button pulsing indefinitely and that both click listeners still fire.